When a grid's automatic crafting (compressing or decompressing) produces output that storage will not accept, for example because a regulator allows none of that item, the input is consumed anyway and items disappear. Crafts whose output cannot be stored should leave their input in storage instead.

Today the autocraft paths in the storage proxies work in order. They extract the input for `actual` crafts and call insertIntoStorages with the whole multiplied output. They then report to the grid and count only `inserted`. If the output is refused partway, nothing reverses the input that was taken, so the unplaced output and the input behind it are lost. I plan to handle this right after the insert. When inserted falls short, I work out how many whole crafts fit, meaning inserted divided by the per-craft output count. I take back any leftover partial output and put the input for the unfinished crafts back. Then I reset inserted, extracted and actual, so the grid updates and totals match what really happened. The shaped path counts input as extracted = actual * recipeSize. The single-input path uses extracted as its craft count, so I apply the same fix in each proxy class and in both paths.

To cover this I keep the existing test and add a second grid in it. That grid has a regulator capping diamond blocks at 0. After ticking, all 20 cobblestone must still be in its storage.